When a link clicked in the notice board's WebView looks like a survey or a MobileView/PcView page, the dialog appends the app id and the user's token. It then opens the link elsewhere, whatever its host. The token should only go to the SDK's own server. Links on other hosts should simply load in the board.

In NoticeDialog's shouldOverrideUrlLoading, the branch that appends app_id and token matches on the URL text alone: "MobileView" or "PcView" as written, or "survey" in any case. It then returns true and starts an activity with the rewritten URL. So any third-party page whose path mentions a survey gets the user's token. I want to narrow the branch by comparing the host of the clicked URL with the host of the SDK_BASE_URL metadata, using Uri.parse and TextUtils.equals. I'll compare only hosts, not prefixes. A string-prefix check would be fooled by a lookalike host that starts the same way, and hosts are what decide where the token goes. If the metadata is missing, the host comparison probably fails, and the link falls through to normal loading. That default seems right.

Links that don't match fall through to the later branches. The test should pin two things. A survey URL on the SDK host still gets app_id and token and launches an activity. A survey URL on another host makes shouldOverrideUrlLoading return false and starts no activity.